The portal handler factory picks a handler by switching on bare integers for content types (128, 8, 16, 64, 2) and by testing the render mode against a bare 0x10. The comments have to explain what each number means, and the same render-mode bit is also spelled out as a literal in the HTML output handler. I want these checks written in terms of named content types and render-mode flags, with no change in behaviour, so readers can see which type or mode is meant and the values live in one place.

Right now the factory converts the request's content type with ContentTypeUtil.contentTypeToInt and switches on literal codes. For 128 it returns CssClipHandler, for 8 and 16 JsShowHandler, and for 2 HtmlClipShowHandler, but only when iRenderMode has bit 0x10 set. Otherwise it throws WcException "WCS-014" carrying the mode. For 64 it returns ImageActionHandler for any mode. The comments exist only to decode the numbers, which tells me the numbers themselves are the problem.

I'll replace the case labels with CONTENT_TYPE_CSS, CONTENT_TYPE_JAVASCRIPT, CONTENT_TYPE_X_JAVASCRIPT, CONTENT_TYPE_IMAGE and CONTENT_TYPE_HTML. I'll replace 0x10 with RenderConstants.RENDER_MODE_PORTLET_SHOW, importing oracle.portal.wcs.engine.RenderConstants. I'm using the type constants unqualified, so they must be reachable from this class, probably through HandlerFactory; that still needs a look. Because they are switch labels, they must be compile-time int constants, and each must equal the literal it replaces, or dispatch silently changes. I'll keep the comments but reword them to use the names.

The same bit is tested in HtmlOutputHandler.postProcess for the trailing base href, so I'll switch that to the named flag too. Its 0x100 check, which preProcess and postProcess both use to skip wrapping, becomes RENDER_MODE_IC_ENCODING so the paired markers stay in sync. A test should pin each content type to its handler with the portlet-show bit set, confirm WCS-014 is raised for CSS, both JavaScript types and HTML when the bit is clear, and confirm the image handler comes back with the bit clear.